The preferences controller casts its dynamic form to Form<DynamicForm.Dynamic> before rendering the admin, tenant and user preference pages and before saving preferences. The value is already of a compatible type, so these casts only add noise and draw redundant-cast warnings from the compiler and IDE. This makes real warnings easier to miss. The casts should go, so the controller compiles cleanly with the same behaviour: the same templates get the same form, flash data and arguments, and saving preferences works exactly as before.

When the preferences page is shown, the controller fills a DynamicForm from formDataMap. For an admin setting or a tenant setting it passes the form to adminsettings.render, and for a user preference it passes it to preferences.render. Each call wraps the form in an explicit (Form<DynamicForm.Dynamic>) cast. The asynchronous save path does the same when it assigns form to the local preferencesForm. In Play, DynamicForm extends Form<DynamicForm.Dynamic>, so every one of these casts is a plain upcast. The compiler flags them as redundant, and they hint at a type mismatch that does not exist.

My plan is to drop the casts and let the normal assignment conversion do the work. In the render method the local form is declared as DynamicForm, so it is certain there. In the save method I still need to check the declared type of the form parameter. I expect it to be DynamicForm or already Form<DynamicForm.Dynamic>. If it turns out to be something wider, removing the cast would not compile, and that would be the time to change the parameter type rather than keep the cast. I also considered widening the template parameter types, but the templates already accept Form<DynamicForm.Dynamic>, which is what the value is.

Runtime behaviour does not change: tenantId, the flash map, the password form and the WebAuthn data are passed exactly as before. No other files are part of the same cleanup. The existing tests for rendering and saving admin, tenant and user preferences should still pass unchanged, and a clean compile without the redundant-cast warnings confirms the result.